Every time the "My Works" list adapter is created, it spins up a new Volley request queue tied to the activity. Re-entering the screen keeps piling up queues and pins the activity in memory. A separate bug: tapping share on a work moves the remembered row index, so a delete reply that arrives afterwards can remove the wrong row. Both should be fixed.

Right now the MyWorksAdapter constructor calls Volley.newRequestQueue(mContext) with the MyWorksActivity. So every adapter instance starts its own queue and threads, and each queue holds onto that activity. I want one queue shared by all instances, held in a static field and created lazily from mContext.getApplicationContext(). That way the static reference never holds an activity. Each adapter still builds its own ImageLoader with a fresh BitmapCache. I'm deliberately keeping that per-instance, since the code comment says so and sharing the cache is a separate decision. The null check is not synchronized, which is probably fine because adapters are built on the main thread.

The second problem is in the share click path. It assigns index = position before createShareInfo, yet index exists only for the delete reply handler, which removes the row at that position. If a user confirms a delete and then shares another item before the reply comes back, the wrong row gets removed. I'll drop that assignment and reword the field comment to cover only confirmed deletes. I still need to check that nothing in the share flow reads index. A test should create two adapters and assert they share one queue. It should also confirm a delete on one row, trigger share on a different row, deliver the delete reply, and assert that the confirmed row is the one removed.